Where ServerConnection positions MooredMonthFrame and InformationFrame, it wraps StartRouteTrafficVesselClient.x and .y in explicit (int) casts. This happens in three places. The casts add noise and probably trigger redundant-cast warnings, which hide warnings that matter. The calls should read cleanly and place each frame exactly where it appears today.

ServerConnection places MooredMonthFrame and InformationFrame at StartRouteTrafficVesselClient.x and .y, casting each coordinate to int. It does this once for the moored-month frame and twice for the information frame, in two separate branches. Component.setLocation offers an (int, int) overload but none that takes doubles. So dropping the casts only compiles if x and y are int or a type that converts to int without a cast. I expect they already are, which makes the casts redundant. I still need to check their declarations in StartRouteTrafficVesselClient before relying on this. If either field is a float or double, dropping the cast would fail to compile, and I would have to leave that call alone.

I am keeping the change small. I will not introduce a shared Point or a helper that positions frames. The goal is only to remove the casts, not to restructure the code. I will remove all three casts together so the call sites stay consistent. The shared setLocation/setTextAndVisible/setVisible sequence is left as it is. The same cleanup includes renaming parameters in Consumer's assignmentAttemptRejectionReceived and emptyPayloadReceived to topic, so the names say what is passed. Neither rename changes behaviour. There is no new logic to test here. A clean compile with the redundant-cast warnings gone, and frames opening where they did before, is the check.